When a command carries a caption, clicking its item in the avatar menu does not behave correctly. The code looks up the caption extension through the wrong handle, so the presence check and the caption text lookup rest on something that is not the extension. Caption-bearing commands should be recognised and read the same way everywhere in the app.

In handleItemClick, the code logs the click and builds command_2 with download params. It then calls ExtensionAccess.checkIsLite(CaptionProto.DEFAULT_INSTANCE) twice: once for the hasField check and once for the getField read. DEFAULT_INSTANCE is the message's default instance, not its GeneratedExtension, so checkIsLite gets the wrong kind of argument. At best the lookup is wrong. At worst it fails, and the caption branch never runs correctly. Elsewhere in the codebase the same handle is referenced three different ways: DEFAULT_INSTANCE, extension, and EXTENSION. That inconsistency is probably the root of the mix-up.

I'll point both calls at a single canonical field, CaptionProto.captionExtension, and update every other caller to match: WatchTabsController, MiscUtils, TasteBuilderFragment, ResourceUtils2, ViewUtils, TopLevelBrowseFragment and RequestHelper. Renaming one caller alone would leave the others broken. The fallback to getDefaultValue when the caption value is missing stays as it is. A test should build a command with the caption extension set and one without it. It should check that hasField distinguishes them and that the text comparison reads the real caption text.